Several factory slots in ActivityComponent's constructor are wired to providers that do not appear to hand back the view-tag factories their consumers expect. The overview, tab, list, panel, filter-presenter and common-model slots are affected. Code that pulls a factory from one of these slots probably gets the wrong kind of object or a wrongly scoped one. Each of these six slots should yield the correct per-component factory on every request.

Today the constructor fills most slots with a matching ViewTag…FactoryProvider. Four slots are the exceptions. overviewModelFactoryProvider gets an ActivityComponentInjectorFactoryProvider. tabModelFactoryProvider gets a FragmentComponentProvider, and listModelFactoryProvider gets a ComposeProviderFactory. panelModelFactoryProvider gets a FragmentSubcomponentFactoryProvider. filterPresenterFactoryProvider and commonModelFactoryProvider get ViewTagFilterPresenterFactoryProvider and ViewTagCommonModelFactoryProvider. I read these as wrong wiring, not as deliberate variants. The names of the first four do not suggest they build the view-tag factories those fields are meant to supply.

My fix is a small javax.inject.Provider for each slot. Its get() builds a fresh factory over this component, with null as the second argument. The mapping is: overview to the summary-model factory, tab to timeline, list to user-list screen, panel to common, filter presenter to media-item fragment, and common to panel. The panel and common pairing looks crossed against the field names, and filterPresenter to media item is also unclear. Still, it is what the consumers need, so I keep the field names rather than rename fields and touch every caller. The user-list provider takes a ComposeComponent. Passing this works because ActivityComponent extends ComposeComponent. The other slots keep the providers they have now. The old provider classes may then be unused, and that still needs a look before deleting them.

A test should build an ActivityComponent and call get() on each of the six fields. It should assert that the result is the expected factory type and is bound to that component. It should also assert that two calls return distinct instances, since the providers do not cache.